The mutable rectangle type in com.valnevel.geom is called Rect2. The name is cryptic and reads like a two-point or versioned variant of some other rectangle rather than the library's only rectangle. Callers meet it all over the public surface: PenDataView's extent and bounds methods, the region option in RenderOptions, and the renderers' layout and bounds fields. We want the type named Rectangle everywhere it appears, with behaviour exactly as it is today, so the API reads plainly and new users are not left guessing what the "2" means.

Right now PenDataView returns Rect2 from getHeaderExtent, computeSampleBounds, computeClippedBounds, getActiveExtent and getDisplayedExtent. It also uses Rect2 locals inside the size helpers: computeSampleSize, computeClippedSize, getHeaderSize, getActiveSize and getDisplayedSize. The class is plain: four public int fields, a no-argument constructor that delegates with zeros, a four-argument constructor, and an equals that compares all four fields when the other object is the same type and falls back to identity otherwise. Nothing about that is wrong. The only problem is the name, so this is a pure rename with no change to semantics.

I'm doing a straight rename of the class and every reference to it. I'm not keeping Rect2 as a deprecated subclass or wrapper for compatibility. Java has no type alias, so a leftover subclass would not help much. PenDataView's methods would return Rectangle, and any caller assigning the result to a Rect2 variable would fail to compile anyway. Two names for one concept would also keep the confusion alive. The class file moves to its new name in the same package, and its constructors, the instanceof check and cast in equals, and the comment in equals all follow.

The class doc comment and PenDataView's own comments matter here. computeSampleBounds and computeClippedBounds build the result as new Rectangle(Integer.MAX_VALUE, Integer.MAX_VALUE, 0, 0) and store the maximum x and y in width and height. getHeaderExtent puts the header flags into x and y and the sizes into width and height. getActiveExtent and getDisplayedExtent pass left, right, top and bottom into the x, y, width, height constructor in that order. I'm keeping all of these argument orders and field meanings exactly as they are; this work doesn't touch them. The comment in getActiveExtent that names the type needs its wording updated to the new name.

Beyond this file, every user of the type has to move in step. PathRenderer has a dataBounds field and a local extent that receives getDisplayedExtent. RenderOptions has a public region field. BaseRenderer has a protected viewBounds. SignatureRenderer.RenderLayout has an inkRect initialised with the no-argument constructor. Each needs its import and declarations switched. RenderOptions.region and RenderLayout.inkRect are public, so outside callers that set or read them will need the new type name too.

A few things still need a look. The new simple name is common, so any file that pulls in another class called Rectangle through a wildcard or explicit import could become ambiguous; the compiler will flag it. Anything that refers to the old type by string could break silently: reflection, serialized forms, ProGuard or other keep rules, documentation. A project-wide search for "Rect2" should catch those leftovers.

For tests, I mostly want to pin down that behaviour is unchanged. equals on two instances with the same four fields should return true. equals against a non-Rectangle object should fall back to identity. The no-argument constructor should give all zeros. On the PenDataView side, a fixture with x and y position streams should produce the same minimum and maximum values in the same fields from computeSampleBounds as it did before. getActiveExtent and getDisplayedExtent should return null when the stream is absent and keep the same field assignment when it is present. getHeaderExtent should still return null unless both resolution headers exist. Beyond that, a clean compile of every module that touches the type is the main guard against a missed reference.